The privacy dialog's click handling reaches its LauncherFragment through a holder class called c_2, which lives in the com.bumptech.glide package and uses one-letter fields a and b. This hides what the code does. Give the holder, its package and its fields meaningful names so the dialog code reads plainly.

Today PrivacyClickListener casts dialog.fragmentHolder.b to LauncherFragment. On agree, it writes the "first" flag, navigates to the ad fragment and dismisses. On disagree, it finishes the activity and dismisses. The holder is c_2, a multi-purpose listener keyed by an int code, with code and target stored as a and b. It sits in a package it has nothing to do with, so anyone reading the click handler has to open c_2 to learn that b is the fragment.

I'm renaming the class to DispatchListener, moving it into a listener package, and renaming its fields to code and target. I'm not splitting the class per use. That would mean reworking every construction site and the code-based dispatch, and here I only want clarity. It still has to implement TTAppDownloadListener and OnItemClickListener unchanged. Every user has to follow: PrivacyDialog's field type and constructor, UserNoticeSpan, LauncherFragment.initData, and probably the other places that construct it with other codes, which still need a look. Behaviour stays identical, including the ClassCastException if target isn't a LauncherFragment. A test should check that agree still navigates and stores the flag, and that disagree still finishes the activity.